The contacts screen and its change listener expose methods with a stray "2" suffix: updateContactView2, registerReceiver2 and unregisterReceiver2. No other variants exist, so the suffix means nothing. It also doesn't match the log message, which already says "updateContactView()". These should have plain names that say what they do. Behaviour must stay exactly the same. This is a naming cleanup so readers aren't left looking for a "version 1" that doesn't exist.

Right now FRA_UCMainContacts calls updateContactView2 from update() and from its initial setup with true. The title-bar toggle, MainContactsToggleCallback, also reaches into it to call updateContactView2. UCContactChangeListener offers registerReceiver2, which first calls unregisterReceiver2 and then registers a ContactBroadcastReceiver with LocalBroadcastManager. It also offers unregisterReceiver2, which unregisters that receiver and nulls it. The fragment calls registerReceiver2 in onResume when nothing is loaded yet. It calls unregisterReceiver2 in onPause, but only when the activity is finishing. The suffix isn't paired with any other version, and the debug log already uses the unsuffixed name. So the fix is a plain rename to updateContactView, registerReceiver and unregisterReceiver. Adding wrappers or keeping aliases would preserve the confusion for no benefit.

Every call site has to change together, including the internal unregister call inside registerReceiver and the comment in the fragment that mentions the method. Callers in other files may also need updating; a project-wide search should find any left over. Naming the listener's methods registerReceiver and unregisterReceiver matches LocalBroadcastManager's methods. That is fine because it is a different class and the calls are qualified. Nothing about visibility handling, the empty-view fallback or receiver lifecycle should change. The existing behaviour is the test: a compile plus a check that toggling grouped and ungrouped mode still switches containers, and that the receiver still registers once and is released when the activity finishes.